Tapping the buy action on the product detail screen crashes the app when the device has no app that can open the product's link. This should not crash. The tap should do nothing visible, and the failure should be logged for diagnosis.

Right now `toBuyProduct` in `ProductDetailActivity` builds an `ACTION_VIEW` intent from the parsed link and hands it straight to `startActivity`. The doc comment above it already says what happens next: if no installed app handles the URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches that, so the activity crashes. This can happen on stripped-down devices or when the link has an unusual scheme.

I'll wrap the intent launch in a try block that catches only `ActivityNotFoundException`, and log it through the existing `info` helper with a tag and a short message. Catching only that exception keeps other failures visible. I'm not resolving the activity ahead of time with `resolveActivity`, because that needs package-visibility queries on newer Android versions and can report no handler even when one exists. The catch covers the real failure directly. For testing, launching with a URI no app handles should not crash and should log the message.